Some local variable names in the message screen's activity make the code harder to read. The parsed result in the refresh callback is called `meassageBO`, which reads like a single misspelled message object even though it holds a list. The select-all loops call each message `sto`, which means nothing. Clearer names are wanted so the code is easier to follow, with no change in behaviour.

The refresh callback parses `serviceData` into a `List<MessageBO>` and stores it in a variable named `meassageBO`. It then clears `meassageList` and refills it in place, because the adapter holds that same list. The singular, misspelled name sits right next to `meassageList` and suggests a single object, which invites confusion. I'm naming it `list`, which is short and plainly a list. It is only used for the `addAll` call, so a short name is fine. In the select-all click handler, both loops over `meassageList` use `sto` as the loop variable, and I'm renaming it to `message` in each loop.

This is a local rename only. The fields `meassageList` and `recycleViewAdapter` keep their names, even though `meassageList` is misspelled too. Renaming a field reaches further than this cleanup should, so I'm leaving it out of scope. The scopes are small and nothing else refers to these locals, so no other file is touched. No behaviour changes, so no new test is needed. Refresh and select-all should still work exactly as before.